Events recorded around app startup can be lost or duplicated. When data arrives from one thread at the same moment the first activity is created, a batch can be put into the pending list just after that list has been replayed and cleared, and then it sits there unsent. Separately, two batches arriving at once before a session token exists can both be sent straight to the server, even though only one direct send is meant to happen before batches start going to the buffer. Startup events should each be delivered exactly once, whatever the thread timing.

Right now addData and the list-based send path both read isFirstActivityCreated and then, as a separate step, either append to pendingData or launch a send. The observer on that flag, in afterChange, checks pendingData, hands a snapshot to addData, and clears the list, and nothing coordinates it with those callers. So a caller can see false, get preempted while the observer replays and clears, and then add its batch to a list that will never be replayed. The reverse race can drop items too: the observer takes its snapshot, a caller appends, and then the clear wipes that new item. Inside the coroutine, the check of isSessionTokenEmpty combined with dataServerTriggered and the later setting of dataServerTriggered are also separate steps, so two coroutines can both choose the direct server path.

My fix is to make each decision atomic with its effect. The flag check and the append happen together while holding the pendingData monitor, and the observer does its check, replay and clear under the same monitor. That works because the flag is already stored when afterChange runs, so once a writer holds the lock it either sees true and sends, or it appends before the observer drains the list. addData re-enters that lock from the observer, and that is fine because JVM monitors are reentrant. For the buffer-or-send decision I use the existing mutex with withLock, claiming dataServerTriggered in the same critical section that reads it. It can be the coroutine mutex rather than synchronized, because this code runs inside a launched coroutine. Whatever else uses that mutex probably needs a look, to make sure it is never held around this call.

Tests should flip isFirstActivityCreated while many threads call addData, and check that every item is sent exactly once with pendingData empty at the end. They should also launch two concurrent batches with no session token and assert that only one goes to the server directly.